SettingsRepository still takes a project-specific TaskExecutor and runs its async work through the AsyncSupport helpers, while the other call-screen and dialer classes are moving to Guava's listening executors and Futures utilities. This mix makes wiring inconsistent, because callers must supply a different executor type here than elsewhere. The repository should accept the same standard executor type and use the standard future utilities, with no change in what it returns.

Right now SettingsRepository holds a TaskExecutor as backgroundExecutor. readSettings() submits a CallScreenCallable (with argument 7) through AsyncSupport.submit on that executor. The combining path reads the local settings and settingsStore.fetch(), waits for both with AsyncSupport.whenAll, and then calls a CombinedSettingsTask. Neighbouring classes such as CallScreenSessionController and Cp2PhoneEntryListRetriever are switching to ListeningExecutorService with Futures.submit and Futures.whenAllSucceed. Keeping the old types here would force the injection code to build two kinds of executor.

I'll change the field and constructor parameter to ListeningExecutorService. I'll call Futures.submit for the single read and Futures.whenAllSucceed(...).call(...) for the combine, leaving the callable arguments and executor choices alone. I could keep AsyncSupport as a thin wrapper, but that keeps a parallel API alive for no benefit. One semantic point needs a look. whenAllSucceed fails if either input fails, and it won't run the combiner in that case. I need to confirm that whenAll behaved the same way. Whoever constructs this class also has to pass the new executor type, and that wiring probably changes elsewhere. A test should check that readSettings runs on the given executor, and that a failure in either the local or the stored settings shows up as a failure of the combined result.